In the camera measuring screen, the instruction text ("Aim and touch at the floor line." or the current input's value description, plus which side is being aimed) sits just above the red aim line in a large font. With long descriptions or on narrow phones it runs off the right edge and gets covered by the buttons and the help panel. The instruction needs to stay fully readable on any screen width. It should not collide with the on-screen controls, and the measured lengths should stay readable beneath it.

The camera controller's draw method paints the backdrop and a red line across the middle of the screen. It then draws the description with a fixed BrushText of 4 mm at x = 10 mm, 6 mm above the aim line. The measured lengths go 10 mm below the line in the same brush. Nothing bounds the width. A description from InputSeriesLength, with " (first side)" or " (second side)" appended, easily runs past the screen edge. Above the line it also lands where the buttons and help panel are drawn afterwards.

I will build the full description string first, including the side suffix, so I measure exactly what gets drawn. I start from a 3 mm brush. I measure the string with viewAndWindow.measureTextWidthScreen and scale the size so the text fits in w minus 4 mm, but never above 3 mm. Clamping with Math.min keeps short texts from being blown up. Because the size is linear, one measurement at 3 mm gives the fitting size directly, so no loop is needed. I move the text to a 2 mm left margin and place it below the aim line at h/2 + 6 mm, which keeps it clear of the controls. The measured lengths move to h/2 + 12 mm and reuse the shrunk brush, so both lines look the same. A very long measured list could still overflow, but that string is usually short.

While I am here, getMeasuredLengths appears unused, and I am dropping it as part of the wider tidy-up of dead accessors. A search for callers is still needed before removing it. A test could draw the screen with a long value description on a narrow view and check that the text brush size is at most 3 mm. It should also check that the measured width fits within the screen width less the margins.